The game-type screen reads a "click" extra from its launching intent into a `click` field, then never uses it. It looks as though the screen depends on that value, which misleads anyone reading the code. The screen should rely only on the market id and the stored user id.

Right now `Gamestype` holds three string fields: `userid`, `marketid` and `click`. In `onCreate` it fills `userid` from preferences, `marketid` from the "marketid" extra and `click` from the "click" extra. It then shows a progress dialog and calls `rest.Market_Type(userid, marketid)`. Nothing I can see in this class reads `click` afterwards. I should still search the rest of the class to be certain, and the fix is only safe if that search comes up empty. The value is dead state.

The simplest fix is to drop the field and the `getStringExtra("click")` call. Callers that still put a "click" extra need a check. Leaving it there does no harm because an unused extra is ignored, but cleaning it up keeps the launch contract honest. This goes with other small tidy-ups such as the shared `openscreen` helper in the dashboard. A test only needs to confirm that the screen still loads market types for the given market id.